The Me tab test checks that the service menu lists the configured items and that 我的账户 opens the account screen. It never checks what the 帮忙退货 (help-return) item actually shows. That item opens a template web page, so it could render empty or without the user's data and the test would still pass. I want the test to confirm that tapping 帮忙退货 opens a page listing the goods of the user's refund together with the refund's state. The J52 test's doc comment should mention this too, under J68.

Right now showsTheUserCountsAndMenuAndOpensTheAccount asserts the menu names in order. It checks that the intent for 我的账户 targets MyAccountMainActivity, then moves on to the float advert and the sign-in page. For 帮忙退货 nothing is checked beyond its name. A template-backed page can load and still show none of the user's refund, so the menu-name check alone is too weak for J68.

I will take the intent that menu(me, "帮忙退货") produces and use Robolectric to build and set up a JYWebH5Activity with it. Then I pass the activity to a helper, WebPages.page, which returns the page's rendered text. I'll assert that the text contains "法式收腰连衣裙 商家同意退货，请寄回商品", which is the goods name and the merchant's state as one string. Launching the real activity is better than only asserting the intent's class name, as the test does for 我的账户. A class-name check would pass even if the template fills nothing in. The assertTrue gets the page text as its message, so a failure shows what actually rendered. This needs imports for assertTrue, WebPages and JYWebH5Activity.

WebPages is shared: the home fragment test uses it the same way to check that 签到有礼 shows "测试店主 积分". So the helper, and whatever fixture serves the refund data, still need a look to be sure they support both. I'll put the new check before the float-advert part, so the advert flow stays unchanged. I'll also extend the Javadoc so it says 帮忙退货 opens the user's help-return list (J68).